Log calls in SharedSecretCache pass bare numbers such as 3 as the severity. Readers have to remember which number means error, and a slip goes unnoticed. Every log call should state its level by a readable name, consistent with the rest of the codebase.

Right now SharedSecretCache logs two failure paths with a raw level of 3. One is when the Registry Service returns an empty shared-secret list. The other is when an IOException interrupts renewal. Both also increment renewErrorCount. The number 3 clearly means error in these spots, and the wider cleanup in MountTable, SmartctlHealthReader, MountDeviceTask and the device scanners swaps 3 for Logging.LEVEL_ERROR and 6 for Logging.LEVEL_INFO. I'll use Logging.LEVEL_ERROR here for the same reason.

This is only a readability change. Assuming LEVEL_ERROR equals 3, nothing changes in what gets logged or filtered, and the messages, counters and finally-block handling stay as they are. I should confirm that constant's value in Logging before relying on that. A test doesn't add much beyond the project still compiling. At most, a check that LEVEL_ERROR is 3 would guard against a silent change in severity.